The setup screen's content-preference (area) picker no longer builds against the current code. It imports callback classes from packages that no longer exist. It reaches the user singleton through an accessor that is gone. It uses a result observer name that the rest of the setup code no longer uses. It needs to compile again while keeping the same area-switching behaviour.

In SetupActivity, selecting an area compares bean.area with the current user's area and, only when the two differ, sends updateContentPreference. That request carries a ContentPreferenceCallback wrapping an AreaUpdateListener for the model. A loading dialog appears and an observer watches the request. Picking the area the user already has sends nothing. The code around it has moved on. Elsewhere every singleton access goes through UserManager.SingletonHolder.instance instead of Holder.INSTANCE, Holder.instance, getInstance() or instance. The event handler now imports app.setup.SetupResultObserver. The bare setup.* and user.* imports here point at the old locations.

I'd rather not rename every call site in this file, so I'll keep the local names with import aliases. app.setup.ModelRefreshCallback comes in as AreaUpdateListener, and app.map.AreaCallback as ContentPreferenceCallback. Both singleton lookups in the area check switch to SingletonHolder.instance. The observer becomes SetupResultObserver, matching the handler. I still need to check that the aliased classes take the same constructor arguments and that SetupResultObserver accepts the activity. A test should confirm two things: choosing the current area sends no request and shows no dialog, and choosing a different area shows the dialog and updates the model.